The state-reset handler still refers to the web view's old field names for the highlight popup, the page box with its active flag, and the touched-view tag. The other handlers now use the renamed fields, so this one must match for the reader to build and reset consistently.

Right now the reset handler removes dragLayer and dismisses highlightPopup if it is non-null and showing. It then calls refreshHighlightsIfNeeded and swallows any exception from that block. After that it clears pageBox.active and sets touchedTag to -1, along with isBusy, isMemoPending and endHandleActive. Elsewhere the same state is now reached as marginStyle.enabled, dragState and highlightHandler2. DismissHandler, LayoutSizeHandler, PageInfoHandler and the touch listener already use those names. If this handler is left alone it points at fields that probably no longer exist, or at stale copies. Then the drag state that the touch listener sets from the view tag would never be cleared here. The name highlightHandler2 is unclear, but it is the one the selection listener dismisses, so I follow it.

This is purely a rename. The order, the null-and-showing guard and the swallowed exception stay as they are, so the resets still run even when removeView throws. A test should check that after the message, marginStyle.enabled is false, dragState is -1, and isBusy, isMemoPending and endHandleActive are false. It should check this even when the drag layer removal fails.